The compute display fragment, along with several sibling fragments, calls and overrides framework methods under short, unclear names such as v(), g(), X(), e(), M() and a(). These do not match the public Fragment API, so the lifecycle hooks probably never fire: state is not saved on destroy or across configuration changes, arguments are not attached, and visibility checks do not behave as intended. The fragments should use the standard Fragment lifecycle and accessor names so that saving, restoring, view creation and visibility checks behave as the surrounding code and comments expect.

Today this fragment talks to its base classes through names I cannot map to anything readable. It builds BundleSerializer and SerialDatabase instances from v(), it passes arguments in newInstance through fragment.g(args), and it writes expressionState and resultState to the database inside an override called X(). Its layout inflater override is a(inflater, container, state), its state-saving override is e(outState), and setDeprecatedMenu gates on M(). From how each is used, these are clearly the context accessor, setArguments, onDestroy, onCreateView, onSaveInstanceState and isVisible. But against the real Fragment API these are probably plain methods that nothing calls, or calls that do not resolve at all.

That is the root of the problem. If X() is never called by the framework, the write that the comment promises ("writes under the same keys setupButtons reads") never happens, and setupButtons reads nothing back on the next launch. Similarly, if e(Bundle) is not the real onSaveInstanceState, restoreState finds no key under updateOutputType() after a rotation. The comment in setDeprecatedMenu talks about M() being false; what it really means is that the fragment is not visible, so the comment should use that name too.

I am going to rename to the standard names rather than adding adapter methods in the base class that forward v() to getContext() and so on. Shims would keep the unclear names alive and would still leave overrides like X() and e() disconnected from the lifecycle, because the framework only calls the real method names. So each override changes to the real name and each super call changes with it, and every v() becomes getContext(), including the two ConnectivityCheck.isAvailable calls in onBack and isShowing. The override that handles the newly created view must end up chained into the base onViewCreated; its super call will target onViewCreated, and I still need to look at how that override itself is declared so it really is the lifecycle callback.

Edge cases are mostly about context being null. getContext() can return null after detach, just as whatever v() returned probably could. onDestroy builds a SerialDatabase from it, and that ordering stays: the writes come before super.onDestroy(). onSaveInstanceState now calls super first and then saves both states, which keeps the base class's own state in place. isVisible() returning false keeps setDeprecatedMenu a no-op that does not touch resultState.

This cannot be done in one file. The same pattern appears in the full keyboard fragment (v(), x(), U(), g()), the roots dialog (v(), r(), b(), g()), and the history fragment, which also uses short names on RecyclerView, FloatingActionButton and AlertDialog.Builder; those become addOnScrollListener, show/hide, setMessage and setPositiveButton. The DelegateHost import also needs to point at the type nested inside AppDelegate. I will also update comments that still name b() and c() where it matters, and check the rest of the project for stragglers.

A test should pin down the round trips. Saving instance state and then recreating should restore expressionState and resultState under the updateOutputType() and updateAngleMode() keys. Destroying the fragment and creating a new one with restore enabled should read back the same lists via SerialDatabase. newInstance should leave a non-null arguments bundle, and setDeprecatedMenu on a fragment that is not visible should leave resultState unchanged.